The patient file screen looks empty in places where the patient does have data. The previous-history tab always says there are no records, even when the patient has recorded medications and lab checks. The assessment-record row shows no record page for the patient. Previous history should list the patient's recorded medications and lab checks, newest first in each kind. The assessment row should open the patient's assessment record page. The tests should also check that the family-history tab shows the relative's name, relation and phone. Doctors need these tabs to see a patient's history at a glance.

Right now the patient file test pins the wrong behaviour. In the test that opens the file and checks the basic and signing info, the last assertion says the previous-history page equals the `patient_record_empty` string. That held because `PatientPreviousHistoryFragment` inherits from `PatientBasisInfoFragment` and its `describe` returns null for every patient. I'm changing it to ask the monitor data API for the patient's records once the file has given the patient id: medications (ftype 2) first, then lab checks (ftype 3). `BloodAssessRecordFragment` stops being a blank info page. It becomes a `BaseFragment` that loads the patient's assessment record page into a `WebView` named `web_assess_record`.

So the empty assertion has to go. I'll replace it with a separate test per tab rather than extend the one test, so a failure points at a single page. For previous history I check with `contains` for one medication line and one lab-check line from the stub data, and pass the page text as the assertion message so a mismatch shows what was rendered. I use `contains` because the page also holds a title and, probably, other records. For family history I tap the "家族史" tab and compare the whole text of `PatientfamilyHistoryFragment`, including the trailing newline, because that page is small and fixed. The class name's odd casing is unclear, but it is what I must import.

The assessment test taps `layout_disease_assessment` and checks that `HealthAssessActivity` is now the current activity. It then finds the web view and reads its last loaded URL through `WebPage.lastUrl`. The URL ends with the user's token, which is not fixed, so I only assert the prefix up to the `userId=P0101&` part. Then I fetch that URL from the stub with `WebPage.fetch` and check the page contains the patient's hypertension assessment entry. That proves the right patient's page is served, not just that some URL was built.

I need new imports for `WebView`, `WebPage` and the family-history fragment. `HealthAssessActivity` probably needs checking too. The stub server has to carry the medication, lab-check, relative and assessment data for P0101, and that still needs a look.